The message attachments screen has a few loose ends. When an attachment cannot be opened on Android Q and later, nothing tells the user; the error is only printed. When there is no conversation selection, the loading indicator can stay on screen. Leaving the screen also leaves the download observer registered and any audio player unreleased. The screen should report the failure, never hang on a loader, and clean up on exit.

The Android Q branch calls ConnectFilesUtil.openAndroidQFile inside a try block, and the catch for IOException only prints the stack trace, so a failed open looks like a tap that did nothing. The activity already has showFailureToast, so I will call it there with "Cannot open file!". In the refresh path, showLoader and postGetMessageAttachmentsByUser only run when currentConnectConversationSelections is non-null. If a loader is already visible when the selection is null, probably from an earlier step, nothing ever dismisses it. An else branch that calls dismissLoader covers that case, and calling it when no loader is up should probably be harmless, though I still need to check that.

onDestroy currently just calls super. The content observer, downloadObserver, is probably registered elsewhere in this activity, so I will unregister it here. I still need to confirm it is always registered before destroy, because unregistering one that was never registered may throw. The MediaPlayer in mp can outlive the screen. This is clearest after an error, because the error listener returns true and keeps the failed player around. I will release mp if it is non-null, set it to null, and update that comment to name onDestroy. Tests should check the toast on an IOException, that the loader is dismissed when there is no selection, and that mp is null after destroy.